Each Mine-area test class (MineTest, MineMoreTest, LoginTest) sets up and tears down its own AppDriver. Each also keeps its own copy of the same helpers: finding the view that is shown, opening the Mine tab or the settings screen, tapping a dialog button by its text, and solving the slider captcha. The copies can drift apart, and every new test class has to paste them again. The tests should share one setup and one set of these helpers, including LoginTest, which lives in a different package. No test's behaviour should change.

Today MineMoreTest holds a private `driver` and `main`, and uses `@Before`/`@After` methods to create the AppDriver and stop it. Near the bottom of the file it carries a block of private helpers. Two overloads of `shown` walk the visible view tree for an id. `openMine` logs in, opens the main activity and taps the fifth tab of `mBottomNavigation`. `openSettings` taps `mIvSettings` and follows to the next activity. `tapInDialog` finds a button in the latest dialog by its text. `solveCaptcha` and `captchaDialog` drive the SwipeCaptcha's SeekBar to `targetX` through reflection. MineTest has the same setup, the same `shown`, `openMine` and `openSettings`, and most likely the same dialog and captcha helpers. LoginTest has the setup and the captcha machinery too.

The problem is plain duplication. The copies are identical by construction, so any fix to them has to be made in three places. The captcha solver leans on private field names (`piece`, `targetX`, `mOnSeekBarChangeListener`) that may change, so it is exactly the kind of code that drifts when it is copied.

I will pull the shared parts into an abstract base class in the `mine` package and have all three tests extend it. A static utility class looks like the obvious alternative, but the helpers are not stateless. `openMine` assigns `main`, and everything goes through `driver`, which `@Before` and `@After` manage. JUnit runs `@Before`/`@After` methods inherited from a superclass, so putting the lifecycle in the base class keeps each test's setup identical. Making the class abstract, with no `@RunWith` and no tests, keeps the runner from trying to run it on its own. `driver` and `main` become protected, and so do the helpers, since the subclasses call them directly. The two `shown` overloads stay static because they need no state. LoginTest sits in the `profile` package, so the base class must be public and the members must be protected rather than package-private.

After the move, MineMoreTest keeps only what is its own: `picture()`, its other local view lookup, the helper that returns the next started activity, and `returnResult`. `returnResult` still calls `driver.idle()`, and that now resolves to the inherited field. The imports that only the moved code needed go: Dialog, ViewGroup, SeekBar, MainActivity, SwipeCaptcha, TabLayout, After, Before and ReflectionHelpers. ShadowDialog, ShadowToast and the rest stay because the tests use them. MineTest and LoginTest get the same treatment. LoginTest also imports the base class across packages, and I should check whether anything still uses its `java.time.Duration` import before I drop it.

One risk is hidden overriding. If a subclass declared its own `setUp` or `tearDown` with the same signature, it would replace the inherited JUnit method and skip creating or stopping the driver. The subclasses therefore must not keep those methods. LoginTest never had a `main` field of its own, and inheriting one that stays null until `openMine` runs is harmless. A private helper left in a subclass with the same name and signature as a protected inherited one would not compile, because it would narrow visibility. That is a useful check that nothing duplicated was left behind.

No new test is needed, because this is a refactor of test code. What pins it down is that MineTest, MineMoreTest and LoginTest all compile and pass as before. Those runs exercise the captcha flow, the settings navigation and the dialog taps through the shared code, and each test still gets a fresh AppDriver that is stopped afterwards.